In the goods list, a row whose price or quantity fails to parse leaves its "合计" total field unchanged. A recycled row can then show a stale total from another item. Rows with unparseable values should show an empty total.

In GoodsListAdapter's convert logic, the total is computed by parsing item.getPrice() as a double and item.getNumber() as an int. The product is formatted through StringUtil.convert and StringUtil.getIsInteger and written to good_statistical. If either parse throws, for example a number like "2.0", the catch block only prints the stack trace and leaves good_statistical alone. BaseQuickAdapter reuses view holders, so that TextView keeps whatever total the previous item bound to it. The user then sees a wrong total next to this item's price and quantity.

The fix is to reset good_statistical to an empty string inside the catch block. I prefer that to putting a fallback such as "合计：￥0" there, because zero would be presented as a real total and would be just as misleading. I also prefer it to clearing the field before the try block, since that would set the text twice on the normal path. The comment above the catch needs to say the total is cleared, not just left unset. A test should bind a valid item and then an item with number "2.0" to the same holder, and confirm that good_statistical ends up empty while the other fields still bind.